FundActivity has two small pieces of dead weight. In dispatchTouchEvent, a local in the ACTION_DOWN branch is computed and never read. The date helper stores its formatted string in a temporary only to return it. Tidy both up with no change in behaviour.

In dispatchTouchEvent, the ACTION_DOWN case reads floatFund.getTop() into upH. The code that follows only uses width and height from getMeasuredWidth() and getMeasuredHeight() to decide whether a press right of animinWidth closes the settings panel. As far as I can tell upH is never read, so it is noise and probably draws an unused-variable warning. I'll drop the line. getTop() is a plain getter, so removing the call has no side effect. I'll still check the rest of the case block to confirm nothing later refers to upH.

In the date helper, the yyyyMMdd SimpleDateFormat result goes into preMonthStr and is returned right away. I'll return df.format(d) directly. The format pattern and the date d stay the same, so the string is identical. Nothing else needs changing. An existing test of the start-date string, or of the panel closing on a press right of animinWidth, should pass unchanged.